In the Snow White scene worlds, the setup methods have misleading names. The one called initPauseButton actually fetches and positions the scene entities, and the one called initBackKeyHandler actually builds the scripted story phases. Neither deals with a pause button or the back key. This misleads anyone reading or adding a scene, and comments already have to warn "despite its name". The names should say what each step does.

In this scene, initialize() first calls initPauseButton, which looks up queen, mirror, cloak, wig and the other fields via getEntity and sets their visibility and poses. It then calls initBackKeyHandler, which queues TalkAction and SpineTransitionAction phases with addPhase. These actions capture the entity fields when they are built, so the fetch must come before the phase building. The call order stays the same; only the names are wrong. I'm renaming the two methods to initEntities and initStoryPhases rather than adding wrappers or new docs. Both are private, so the rename is local to each class. Nothing outside the class should depend on those names, though I'll grep to be sure.

The same pattern repeats across the other scene worlds (3, 6, 7, 10, 13, 14, 15, 20 and probably others), so I'll rename them all consistently. That includes comments and Javadoc that mention the old names, such as "Set by initPauseButton" and "Runs after initBackKeyHandler". Behaviour shouldn't change. A quick check that each scene still plays its first phase with non-null entities covers it.